The merge helper `transferTo` for observable lists takes an update callback for items whose keys match. Today the existing item is only an implicit receiver, so a call like `changeToBase(pic)` does not show which object is updated. Inside a view model that has its own `changeToBase` or `changeTo`, a reader cannot easily tell whether the kept item or the enclosing model changes, and a mistake would compile quietly. The callback should name both the kept item and the incoming one, and every caller should say plainly which object it updates.

Every `transferTo` call in this view model passes an update lambda such as `{ newItem -> changeToBase(newItem) }` or `{ changeToBase(it) }`, with no explicit receiver on the call. The callback type is probably an extension lambda on the element type, so `changeToBase` resolves to the existing list item and the argument is the matched new item. That is the intent: fuels, the schedule, big services and promos are matched by serial or id, and azsPhotos and dashes by serial and index, so a kept item is updated in place and not rebuilt. But the enclosing class is itself a view model, and the same names live on it, so the code reads as if the fragment model changes itself. The risk is only in reading and resolution.

I want the callback to take two plain parameters, the existing item and the incoming one, and each caller to write `source.changeToBase(newItem)`. I prefer this to adding `this@...` qualifiers at call sites, which would leave the type free to be misused again. Changing the `transferTo` signature breaks every caller, so all of them need updating in the same change. That includes ones calling `changeTo` or `changeToImpl`, and no-op callbacks, which become `{ _, _ -> }`.

A test should pin down two things. A matched item keeps its identity and takes on the new data. An unmatched item is added or removed as before. The ordering here must stay: `hasPager` is still set only after the photo and dash lists are synced.